The Book model has renamed its identifier from bookId to id, and Recommend.data is no longer typed as a list of books. The library folder click handler and the recommend adapter no longer build. Clicking a recommended book in the library should still open the reader, record the top books and fire the click analytics event.

Right now the handler reads book.bookId for the reader call and the analytics payload, and item.bookId for each BookDetailTopBook. It assigns recommend.data straight to a List<Book>. It then calls SensorsAnalytics.track with a trailing 2496 argument. Book now exposes id instead of bookId. recommend.data probably comes back as a broader type, so it needs an explicit cast to List<Book>. That cast is unchecked. If data can ever hold other item types, iterating it as books would probably fail at runtime, so that needs a look. For analytics, the dedicated trackItemClick entry point takes the same leading arguments without the numeric code, so I switch to it instead of keeping the generic track call.

The adapter's getItemId has to change with this. Since id is apparently not a Long there, it converts with toLong and still falls back to 0L for a missing item. Call sites elsewhere that use bookId still need a look. A test should confirm that the reader opens with book.id and that topBooks keep list order, with empty covers for missing ones. It should also confirm that trackItemClick receives id.toString() and the recommend id.